The shared state held on the App object has drifted. Several values exist under two names, so one screen writes a field and another reads its twin, which never gets set. Examples are the note being edited, the raise-dialog flag, the reader adapter on the user-info page, and the loading overlay. Some fields also have the wrong type: the shelf and reading id holders are declared as plain strings but are filled by index. Other fields are never used at all. Each value should live in exactly one correctly typed field, so screens agree on the state they share.

App is a large bag of public fields grouped by type: ArrayList, JSONArray, JSONObject, Object, RecyclerView.Adapter, String, View, boolean and so on. Over time, pairs of fields have appeared that mean the same thing. There are raiseDialog and raiseDialogs, readerAdapter and userInfoAdapter, and currentNote alongside editingNote and selectedNote. There are several candidates for the loading mask, including placeholderView, overlayView and loadingView. There is uPoints next to pointBalance, and noteQuery next to projectUid. Where two callers pick different names for one concept, the value silently fails to travel. For instance, StickyNotesAdapter stores the tapped note in selectedNote while the fragment clears editingNote, so whatever reads currentNote sees neither.

The typing problem is separate, but it sits in the same declarations. shelfIds and readingIds sit in the big String list, yet ShelfRefresher assigns shelfIds[s] and readingIds[c]. They belong in the String[] group with localBookcaseTags and the others. Similarly, panelManager and cloudAdapter are declared as Object and RecyclerView.Adapter. That forces casts on every use, and it hides which class is actually expected. I want panelManager typed as panel.PanelManager and created eagerly, so callers never meet a null. cloudAdapter becomes app.ui.BookCaseCloudAdapter, declared on its own line because it no longer fits the generic adapter group.

For each duplicate I keep one name and delete the other declaration, rather than adding getters or syncing code between twins. Keeping both and copying values would preserve the confusion, and the comment at the top of the state block already says the rule is one field per value. The survivors are raiseDialog, readerAdapter, currentNote, loadingView, pointBalance and projectUid. Removing the losers turns every stale reference into a compile error, which is exactly the audit I need. The fields that appear to have no readers go at the same time: orderList, unfinishedPurchases, accountList, fetchedList, categoryList, pageTitleText, bookContainer and helpView. I still need to confirm in the full project that nothing else touches them. unfinishedPurchases in particular should overlap with the existing purchases list, which BillingListener fills.

The callers then have to move to the survivors. Both RemainPointCallback variants notify readerAdapter. WordCountClickListener checks raiseDialog, and its comment is updated to match. StickyNotesFragment builds its query from projectUid and clears currentNote, and StickyNotesAdapter writes currentNote. UserInfoModifyFragment hides loadingView instead of placeholderView. UserInformationFragment hides loadingView instead of overlayView; overlayView itself stays declared, because other code may still use it for its own purpose. The comment in RemainPointCallback should name pointBalance now that uPoints is gone. ShelfRefresher also needs to use the real element field names, jsonObjectString and productId. Other files not listed here will likely need the same renames once the compiler points at them.

One edge case is array allocation. Once shelfIds and readingIds are arrays, someone must size them before ShelfRefresher indexes into them, or it throws. The existing try/catch there would swallow that and leave the shelf partly filled, so I need to check where they are allocated. Another is the raised dialog: any code that set raiseDialogs expecting the 200-pixel lift now has to set raiseDialog instead.

Tests should establish the following. Selecting a note in the adapter and then opening the editor sees that note through currentNote, and tapping add clears it. A dialog opened with raiseDialog set gets lp.y of -200. A point refresh on the user-info page notifies readerAdapter. After ShelfRefresher runs, shelfIds and readingIds hold the productId of each shelf and reading entry in order.